The confirm-order test has the WeChat pay-answer replay written inline: it builds the PayResp bundle, sends it through MMessageActV2 and starts WXPayEntryActivity. Other tests now need the same thing. The order list test has to check that a paid answer opens the success screen once, and that a list which has been closed ignores a failed answer. Copying the block again would be brittle, so any shop test should be able to play WeChat's answer for a given errCode in one call.

Right now ConfirmOrderTest does the whole round trip by hand. It fills a PayResp with an errCode, writes it into a Bundle, and adds the "wx_token_key" token string. It then sends an MMessageActV2.Args aimed at the app's own package and its ".wxapi.WXPayEntryActivity" class. Next it builds WXPayEntryActivity from the next started activity recorded on the main activity's shadow, and it finishes by running the looper for 1200 ms. None of this is specific to the confirm-order flow. It is simply how WeChat talks back to the app.

ShopSession already owns the main activity and the run helper, so I'll move the sequence there as an instance method that takes the errCode. Tests then call s.weChatAnswers(...) and drop the MMessageActV2 and PayResp imports. I'm putting it in the session rather than a static utility because it needs `main` to supply the package name and to send the message. The errCode is a parameter because the new order-list test plays ERR_OK first and ERR_COMM afterwards. The 1200 ms wait stays inside the method so that callers can assert right away.

One edge case matters. The method reads shadowOf(main).getNextStartedActivity(), so any started intents that are still queued could get in the way. The new AppHost.started helper drains the application-level queue. I probably need to confirm that the two queues line up the way the new test expects. Tests should pin down three things: ERR_OK returns the confirm flow to GoodsDetailsFragment, the success activity starts exactly once, and a popped list does not show "支付失败".